Downloading a video fails when the Vidzone folder does not exist yet: the output file cannot be opened, and the failure is only logged, so nothing is saved. The download should work on a fresh install. The error log should also stay useful when an exception has no message.

In doInBackground, the task opens the URL and wraps it in a buffered stream. It then opens a FileOutputStream at default_path plus "/downloadedfile.mp4". FileOutputStream does not create missing parent directories. So when the Vidzone folder is absent, the open throws, the catch logs it, and the task returns null with no file written. The fix is to call mkdirs on extractDirectory just before the output stream opens. I assume extractDirectory refers to the same folder as default_path, which I still need to check where both are defined. mkdirs does nothing if the folder exists and also creates missing parents, so a plain mkdir is the worse choice.

Separately, Log.e is given e.getMessage(). That can be null, which probably makes the logging call itself fail, and it drops the exception type. Logging "" + e gives a non-null string that includes the class name.

A test should download with the folder missing and check that the folder and file exist afterwards. A second case with the folder already present should still succeed.